Taking an advance (anticipo) in the collections tab fails for users whose phones use a comma for decimals. When the server sends a formato and the device locale is something like Spanish (Argentina), the amount field fills in with a comma, but confirming "50,5" does not save it. The cash payment and the client's percepción also look at every unsynced order instead of only the current visit's. The advance should accept comma amounts and store them with a dot. Cash and percepción should be computed from this visit's orders, so collections reach the server correct.

In the anticipo dialog of ActivityTab_Cobranza, the OK handler checks the typed text with Utils.isNumeric on the raw string. Under a comma locale, the fill-whole-order button writes something like "100,00", and a user types "50,5". That check rejects both, so nothing is written to tblUpCobranzaFacturas. I'll normalise the comma to a dot before validating and parsing. The stored monto, including the negative Percepcion amount, should be formatted with a fixed locale. If it takes the device default, it could end up with a comma in the database.

The same handler has two scoping problems. The Efectivo row is built from the sum of tblUpPedidos with iva=0 and isSync=-1, with no filter on visit. Unsynced lines from another visit would inflate the cash. The Percepcion block deletes every unsynced Percepcion retention, not only this visit's, and sums iva>0 orders across all visits. I'll bind the visit code (session.getCodigo()) into both queries and restrict the delete to this visit.

The percepción sum also lacks the ifnull that the cash query already has. With no IVA lines, sum() gives null and getAsDouble yields a null Double. Comparing that with 0 probably throws instead of just skipping the row. Wrapping it in ifnull(…,0) matches the cash query and makes an order without IVA simply produce no percepción.

I'm keeping the existing shape: delete and recompute on each save. That way saving twice still leaves one row, and only the parsing, the formatting, the ifnull and the WHERE clauses change. The percentage-off path (btnMinus) shares the same parsing problem, and Activity_Facturas gets a matching test, so that screen probably needs the same normalisation.

The new CobranzaTest case pins this down. It inserts a formato, gives client J301234561 a porc_retencion of 3, and adds a 10×10 line without IVA. Under es-AR, the fill button shows "100,00". Typing "50,5" and accepting the percentage dialog (idling the main looper so the posted update runs) shows "50,50". OK then stores "50.50" for ANTICIPO, a single "Efectivo|100.0" payment for the visit, and no Percepcion row. Adding a second line at 16 % IVA and saving again must leave "-3.48", which is 3 % of 116, written with a dot. The test restores the default locale in a finally block so later tests are unaffected.